The web page screen keeps showing the error state after one load fails, even when a later page loads fine. It also lets HTTPS pages pull in plain-HTTP resources. Each new page load should start clean, and mixed HTTP content should not load.

In `onPageStarted`, `hasError.compareAndSet(false, false)` does nothing: it only swaps false for false. Once some error callback has set `hasError` to true, no later page start clears it. A retry or a navigation after a failure is therefore probably still treated as failed when it finishes. I'll replace this with a plain `hasError.set(false)` so every new load starts from no error. `compareAndSet(true, false)` would also work, but an unconditional set says what I mean more clearly. A test should fail a load, then load a good page, and check that the content is shown rather than the error view.

In the same WebView setup, on Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so an HTTPS page cannot load HTTP subresources. The pages we open here still need a look, since any that depend on HTTP assets will lose them.